The contacts import tests only cover ticking "select all" and pressing done, twice. They never check that a contact unticked by hand after select-all stays out, or that a contact left out in one import still comes in later. Both the phone screen and the tablet import fragment need this covered. If the screen ignored a single untick, or a skipped contact got stuck, users would get contacts they did not ask for, or miss ones they did. The tests should catch either mistake.

Right now both tests, phoneImportsAllSelectedContactsOnce and tabletImportsAllSelectedContactsOnce, loop twice. Each round they tick chbSelectAll, press ivDoneImport, check that the app moves on to Preferences or PreferencesFragment, and call assertImported. That only proves select-all imports everything and a repeat adds nothing. It never tests the per-row check state, which is what the done handler probably reads to decide what to import.

I'll run three rounds. In each one I tick select-all first and then set row 1 of the contacts ListView explicitly: unchecked in round 0, checked after that. On the phone the list is R.id.lvImportFromContacts. On the tablet it is the ImportFragment's getListView(). Setting the row after select-all matters, because a later untick has to win over the bulk tick. A small assertRound helper keeps the checks in one place. Round 0 expects exactly one Анна and no Борис. Later rounds fall back to assertImported, which already checks single rows with full details. So Борис must arrive once in round 1, and round 2 must still add no duplicates. I'm assuming row 1 is Борис in the list order. That depends on the fixture's contact order, so I'll confirm it, and the comment above assertRound should say it.

I considered only toggling select-all off and on, but that would not test a single row. The navigation checks stay the same each round. If the import code reads the checked positions at the wrong time, or treats select-all as overriding the rows, round 0 will fail.